The Hajj and Umrah dua titles screen leans on a handful of in-house helper classes with unclear names. One is a base activity. One resolves colours. One does both view lookups and network/ad checks. On top of that, its chapter list sets up its layout manager without passing a context. That form doesn't match the AndroidX RecyclerView API, so the screen doesn't build against the standard libraries.

I'd like this screen to rely on the standard AndroidX building blocks instead. Its behaviour should stay the same: status bar colour, view binding with a clear error when a view is missing, the ad gating, and a vertical chapter list. The sibling dua screens are moving the same way.

Right now the activity extends a BaseActivity from a package named `e`. It paints the status bar through `ThemeColors.ColorResolver.getColor`, and before that it reads `ThemeColors.LOCK` into a local that is never used. It looks up every child view with `ViewBinder.findChildViewById`. It then asks the same `ViewBinder` class whether the network is available and whether ads are enabled. The chapter list is given `new LinearLayoutManager(1, false)`. AndroidX's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context first. So that line cannot compile against the real library, and it is the most concrete breakage here.

The cause is simply that the screen is wired to odd local helpers rather than the platform ones. The fix I want is to lean on what AndroidX already provides. I'll extend AppCompatActivity directly. Colours will come from `ContextCompat.getColor`, which resolves the resource correctly across API levels. View lookups will use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract the generated binding classes use: search the root's descendants and return null if absent. The layout manager becomes `new LinearLayoutManager(this, 1, false)`. Orientation 1 is vertical and the list is not reversed, the same values as before.

The network and ad checks don't belong in a view-lookup helper. I'll call `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isAdsEnabled` instead. Before relying on them, I still need to look at whether `utils.NetworkUtils` already exists with those two static methods taking a Context. If it doesn't, I'll add it and carry over the existing logic unchanged. The subscription check against `SUBSCRIPTION_PLAN_VALUE` in default shared preferences stays where it is. So does the branch that hides `adLayout`.

I considered keeping BaseActivity and only swapping the helpers. But the screen's needs are covered by AppCompatActivity. It is a LifecycleOwner, which the category observer depends on to stop with the activity. It also has `getLayoutInflater` and `setContentView`. I do need to check whether BaseActivity did anything else this screen quietly relied on, such as locale or theme setup in `onCreate`. If it did, that has to move here or the screen will look different. Dropping the unused `LOCK` read should be harmless, since nothing consumes the value. If touching that class triggered some static initialisation, though, that is worth a glance.

The same migration has to happen in the sibling activities: the Hajj and Umrah details screen, the Ramadan dua titles screen, and the Welverex Muslim list. They use the same trio of helpers under slightly different packages. Some of them also import `kotlin.jvm.internal.Intrinsics` in place of a HijriConverter import, which I need to keep consistent. The window flag handling stays as it is. FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added before the colour is set.

For tests, I'd pin down four things:
- After `onCreate` the status bar colour equals `R.color.duastatusbar`.
- Inflating a layout that lacks, say, `recyclerViewTitles` still aborts with an exception naming the first missing id, because `missingId` is updated before each lookup.
- The interstitial path is skipped when the network is unavailable, when ads are disabled, or when the subscription flag is true. `adLayout` still ends up hidden on the non-ad path.
- `recyclerViewTitles` holds a LinearLayoutManager with vertical orientation and `reverseLayout` false.

A plain compile of the module is itself a meaningful check here, given the constructor issue.